The view binding classes for the list item layouts, including the student reports item, look up their child views through R.ViewIds. Android's generated resource class exposes view identifiers under R.id, and we probably have no ViewIds holder at all, so the build likely fails on these references. Every binding that resolves child views should use the standard R.id names, so the project compiles and each bind call finds the same views as before. Field names, view types and missing-view handling should stay the same.

The bind method in ItemStudentreportsBinding works through the children one at a time inside the missingId labeled block: imgnext, layoutmarks, layresult, studentdata_relative, txtexamdate, txtexampaper, txtmarks and txttoalmarks. For each child it sets id, calls ViewBindings.findChildViewById, and breaks out of the block on null so the caller can report the missing id. Every one of these lookups reads its constant from R.ViewIds. The R class that aapt generates puts view ids in R.id, so these references probably do not resolve. The sibling bindings have the same problem: ItemEmployeesBinding, ItemOnlinereportsBinding and ItemEnquirylistOfflineBinding also read from R.ViewIds.

The smallest fix is to point each lookup at R.id with the same member name. I could instead add a ViewIds alias class that forwards to R.id, but that would be an extra type no other Android code expects, and it would drift whenever the layouts change. The resource names stay exactly as they are. That includes the misspelled txttoalmarks, which has to match the layout id, and studentdata_relative, whose field is the camel-case studentdataRelative. The declared types, the null checks and the order of lookups stay the same. A found view of the wrong type still throws ClassCastException at the assignment.

The other binding classes that use R.ViewIds need the same edit. I still need to search the project for any remaining uses. A good test inflates each item layout, calls bind, and checks that every field is non-null. A second test binds a root that is missing one child and checks that the error reports that child's resource name.